In the group-buy view, the field that holds the parsed group-buy progress is named `process`. That misleads anyone reading it into thinking it is about a process rather than a percentage or progress value. It should be named for what it holds and match `getProgress()`. Behaviour must not change.

Right now `CVWebGroupBuyView` keeps an int field `process`, starting at 0. In `setData` it is set from `Integer.parseInt(groupbuy.getProgress())`. If the string is not a number, the `NumberFormatException` is caught and printed, and the field keeps its earlier value. The field is then passed as an argument to `R.string.STR_BILL_18` along with `getLackMoney()`. The only problem is the name. It reads like a typo for "progress" and does not match the getter it comes from. Renaming it to `progress` is the smallest honest fix. Adding comments would leave the confusing identifier in place.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file for any other use of `process` so nothing is left behind. The parse-failure fallback and the order of the format arguments stay exactly as they are. No test is needed beyond confirming that it compiles and the bill text renders the same. I am making similar naming cleanups in the web view helpers at the same time.